The gate-upgrade seat page presenter no longer matches the view contract the screen now implements. That contract names its callbacks after what the screen actually does: open payment, open the free-upgrade order, expand the bottom sheet, show the flight info when the seat-map query ends, confirm with the mileage, alert and finish, and so on. The presenter still calls the older names, so the page cannot be wired up. Bring the presenter in line with the contract. Every response path must reach the screen exactly as it does today, with no change in behaviour.

Right now the presenter drives its view through calls that no longer exist on the contract. For error codes it uses showAlternateMessage and showPaymentError. The throttled tick calls refreshData, and request completion calls hideLoading. The booking result goes to showFreeUpgrade or showUpgradeConfirm(upgradeMode). Upgrade info goes to showUpgradeInfo, seat maps to showSeatSelection, and mileage to showMileage. The contract the screen implements has different methods that describe intent. So the cause is a plain naming mismatch between caller and interface, and the fix is to remap each call to its counterpart without touching the branching.

Each mapping comes from the contract's own parameter types and doc comments. Error "88888880" becomes showSeatChoseConfirm(msg, toCabin), the confirmation used when there is no seat map. "19101001" becomes showAlertAndFinish. The throttle tick becomes expandBottomSheet, and I update the comment about collapsing a burst into one call per 250 ms window so it names that method. onRequestFinish becomes showFlightInfo, which the contract documents as the end of the seat-map query. The free and paid branches become openRefulshOrder and openPayment. The spelling of openRefulshOrder is odd, but that is the contract's name, so I use it. Upgrade info goes to onUpgradeInfoLoaded, and the seat maps to showSeatMaps(first, second, seatAlert).

One trap: showUpgradeConfirm exists in both the old and new vocabulary with different meanings. It used to take the paid upgrade model. In the contract it takes the mileage string. The paid branch must go to openPayment, and the mileage result must go to showUpgradeConfirm. That covers both the success value from msg.mileage and the empty string on any non-success response. Luckily the parameter types differ, so a wrong mapping would not compile.

The behaviour must stay exactly as it is. Only the exact strings "0.0" and "0" count as free, so "0.00" still goes to the paid path. Only the first entry of upgFltInfos is parsed, and the catch around it still silently swallows a missing or empty array. The second seat map stays null when jsonArray index 1 is null. Everything stays behind isViewAttached. The sibling seat-choose presenter gets the same treatment against its own contract: expandSheet, showLoadingState, showFlightInfo, showFlightSeats, showPremiumSeats and showOrderDetails. The screen classes that implement these interfaces probably need their overrides renamed too, and that still needs a check.

A test with a mocked view should pin down several things. For upPrice "0" and "0.0", openRefulshOrder is called; for "0.00", openPayment is called. "88888880" leads to showSeatChoseConfirm with toCabinName, and "19101001" leads to showAlertAndFinish. A failed mileage query yields showUpgradeConfirm(""). Several rapid refresh calls inside one window produce a single expandBottomSheet. Request completion calls showFlightInfo. Nothing reaches the view once it is detached.